Several local names in the quick-entry adapter say the opposite of what they hold, and that makes the save-validation logic hard to follow. A counter named noErrors actually counts rows that pass validation. Another, noNullError, counts rows that still have an error. The click listener's position parameter is called position1, and setError takes its message as a bare string parameter. I want these renamed so they read as what they mean. Behaviour must stay exactly the same: same return values, same errors shown, same focus.

In getTransactionModelListForSaveInDb, the counter declared as noErrors is incremented only in the branch where a row passes every check and its error fields are cleared. So it is a count of valid rows, not a count of rows without errors in any looser sense. The second counter, noNullError, is incremented whenever a model in newTransactionList has any non-null error field, and a positive value makes the method return null. Both names read like negations of what they hold. Anyone reading "noErrors > 0" is likely to think it means "there are no errors", which is wrong. I'll rename them validRows and rowsWithError.

I'm keeping the logic untouched on purpose. The loop still decides the outcome only on the last element, found via indexOf, with validRows > 0. It still returns null when any collected row carries an error. Fixing the indexOf-based last-row detection, or restructuring the validation, would be a behaviour change. That belongs in its own piece of work, not mixed into a naming cleanup. The comments already describe the current semantics, and they remain accurate after the rename.

Two smaller names get the same treatment. The lambda in setOnItemClickListener uses position1, probably to avoid shadowing the adapter's position. I'll call it clickedPosition, which still avoids the clash and says what it is. The body looks the customer up by text, not by that parameter, so it stays unused. The private setError helper's parameter becomes error, which matches what is passed to EditText.setError. None of these names escape the method or class, so there are no callers elsewhere to update. I should still check that the file compiles and that no other local named clickedPosition or error is in scope at those points.

Since this is a pure rename, no new test is strictly needed. If validation tests exist, they should keep passing. The outcomes worth pinning are these: all rows valid returns the list, any collected row with an error returns null, and a list with no valid rows does not return from that end-of-list branch.